Several integration tests sign Ann Lee on over the REST logon endpoint by building the same credentials XML, URL-encoding it and cutting the passport cookie out of Set-Cookie, each in a slightly different way. This copied logon code should live in one shared place the tests call, so fixing or changing the sign-on means editing it once.

Today the logged-off WSDL test in ServiceDescriptionTest builds a credentials document with the ccs auth namespace, URL-encodes it, sends it to /rds/auth/logon through DispatcherClient.get and trims the Set-Cookie value at the first ';'. LegacyRdsTest does the same thing without the namespace and uses split(";")[0]. These two copies have already drifted apart. I'll move one copy into DispatcherClient as a static logon() that returns the "cam_passport=..." pair. That helper needs URLEncoder imported in DispatcherClient; I'm assuming StandardCharsets is already imported there, which I should check. Both tests then drop their own URLEncoder and StandardCharsets imports.

I'll use the namespace-free credentials that LegacyRdsTest already sends, because that form is evidently accepted by the logon endpoint. Splitting on ';' and indexOf give the same result when a ';' is present. The one difference is a cookie with no attributes: split still works, but indexOf would throw, so the shared version is slightly more tolerant. The logoff-then-WSDL test still has to return the sign-on error, and the LogoutAllParam test still has to get 200. Those two outcomes do not by themselves show the helper gives the same cookie the old code did.